The screens sit on a chain of layers: a BaseFragment alias over BaseScanFragment, plus DialogUtils, which the callbacks and listeners take as their fragment type. Message display, toasts and scan delivery are spread across these layers under names that don't match what they do. I want a single base fragment that every screen extends and every helper refers to. Screen behaviour must stay the same: navigation messages show a dialog, toasts appear, and scans reach the screen.

Today StringCallback holds a DialogUtils as its fragment. For mode 0 it calls showMessage on that fragment and clears mutableNavigation. For any other mode it shows a short Toast with requireContext() and clears mutableToast. It still imports base.BaseScanFragment even though it never uses it. The same DialogUtils type also appears in EventDispatcher, DialogDismissListener and ScanEditorActionListener, and the inbound fragments extend it. The layering is the real problem: BaseFragment is only an empty alias for BaseScanFragment. I am folding everything into one BaseFragment that extends Fragment directly. It will provide showMessage, showToast, bindViewModel, the scan collection, and the onScanResult/onBarcodeScanned hooks.

In this class that only means retyping the field and constructor parameter to BaseFragment and fixing the import. The mode switch, the null checks and the LiveData resets keep their current behaviour. I will not change the Toast call (duration 0, short) to showToast, because this is a type move and not a behaviour change. The other holders need the same retyping. Overrides change too: createView becomes onCreateView, and onOrderEvent becomes onBarcodeScanned in EventDispatcher and in every screen. Any leftover DialogUtils or BaseScanFragment references still need a search. A test should check that a non-null navigation message shows the dialog and then resets the value to null, that a toast resets mutableToast, and that null messages do nothing.